The album view should show photos in a grid grouped by the day each was taken, with a date header per day, so users can browse by date. The shared file-list adapter base only holds file entries, so the album grid cannot build on it.

Today this navigation adapter reads each row's entry with getList().get(position) and uses it directly as a FileItem. That works only because the shared base adapter's list is typed to FileItem. The album grid needs to store a per-photo element that carries the file, its "yyyy-MM-dd" day and a section number. I am about to loosen the base list's element type so that grid can reuse the base. Once I do, this adapter's bind code and its checkbox-mode click handling (setCheckBoxModeConvertViewProcess) no longer get a FileItem for free, so each read needs an explicit (FileItem) cast.

A type parameter on the base would avoid the casts. But it changes every subclass declaration, so I prefer the cast. The same cast goes into HLListViewAdapter, HLFileItemChildAdapter and HLGridViewAdapter. The risk is that any non-FileItem placed in these lists throws a ClassCastException at bind or click time. Tests should check that rows still bind with the arrow and dot hidden, and that tapping a folder still adds its tab and fires the callback.